When one photo pager screen is closed after a newer one has already opened, for example during quick back-and-forth navigation or when activities overlap, the older screen's teardown wipes the shared photo list. The newer pager or a later recreation then loses its photos. Closing a pager should only clear the list it received itself and leave a newer screen's list alone.

Today PhotoSelectorPagerActivity hands over the full list through the static field staticMoleds. In onCreate, when savedInstanceState is null, it reads that field. onDestroy then sets it to null unconditionally. Activity lifecycles overlap. A new pager instance can be started, and the static field replaced, before the previous instance's onDestroy runs. The late onDestroy then nulls a list that belongs to the new instance. The fix I'm making is to have each instance remember the exact list reference it picked up, in a new field mOwnMoleds. In onDestroy it clears staticMoleds only if the field still holds that same reference.

I compare by identity on purpose, because equals on two lists could match a different list that happens to have the same contents. If an instance is recreated from saved state, mOwnMoleds stays null. In that case it only clears the static field when the field is already null, so nothing changes. Otherwise it leaves the field alone, which seems right. A test should start pager A, then set a new list and start pager B, then destroy A. It should assert that staticMoleds still points to B's list, and that destroying B clears it.